The scrolling text buffer is hard to read and easy to misuse. The width passed to init lands in a field called viewHeight and the height in one called viewWidth, so every drawing and clipping call reads as if the axes were swapped. The font field is called local, the helper that blanks a row is called lineProc, anchors are bare numbers, and scroll has an if/else whose branches are identical. I want the names and constants to say what they mean, with rendering and scrolling exactly as they are now, so later fixes to this class are not made against misleading names.

At present init stores the width argument in viewHeight and the height argument in viewWidth. Everything downstream is consistent with that mix-up. wrapText gets viewHeight, which actually holds the width. The row count outputLine is computed from viewWidth, which actually holds the height. The buffer images are created viewHeight wide, and paint clips with viewHeight as the width. So the class works, but the names are backwards. Anyone reading paint sees pos_y + viewWidth and is likely to "correct" it into a real bug.

My plan is to swap the field names, not the values. Width gets stored in viewWidth and height in viewHeight, and then every use is renamed so it keeps reading the same number it reads today. I could instead swap the two assignments in init and leave the uses alone. That would change behaviour for every non-square view, so I rule it out. The rename has to be complete. One missed site, such as the fillRect in reset, the clear in the row helper, or one of the four drawImage offsets in paint, would quietly mix the axes again. Both fields are private, so nothing outside the class should be touched. I'll still search the class for every occurrence before I consider it done. I'll also reorder the two field declarations to width-then-height. That has no effect.

While I'm in here I'll take care of the other names. local becomes textFont. lineProc becomes clearSlot, because all it does is fill one row of the shared buffer with black, or null one per-row image in high-quality mode. drawLine's parameters become lineIndex and slot, scroll's parameter becomes step, and init's ps becomes value. The loop in init now calls clearSlot for each slot. In high-quality mode that just leaves imgLine entries null, as it does today.

The anchors passed to drawText are literals. 17 is Graphics.TOP | Graphics.HCENTER, and 3 is Graphics.HCENTER | Graphics.VCENTER. Replacing them with the named constants keeps the same bit values and makes the difference obvious. The low-quality path positions a row by its top edge in the shared buffer. The high-quality path centres the text vertically in a single-row image. In drawLine's high-quality branch, image and graphics are declared null and then assigned straight away, so I'll initialise them directly. The pixel array becomes pixels, and the black-to-transparent loop stays the same. In scroll, both branches of the loop test under offset < 0 set offset to 0, so I'll collapse them into one assignment. The upper bound check is left as it is, with reset() when looping.

Edge cases are the same as before, because no arithmetic changes. When the view height is not a multiple of lineHeight, outputLine still rounds to the nearest line. Per the existing comment, a 100-pixel view at line height 14 gives 7 output lines, 8 buffer rows and 112 pixels, and bufferLine stays one more than outputLine. reset still checks bufGraphics for null, since init calls it before the buffer exists. The only real risk is a rename site I miss.

A useful test renders a non-square view, where width and height differ clearly, in both quality modes. It scrolls through a multi-line text and checks that the output frames match the current behaviour pixel for pixel. It should also check that wrapText receives the width and that outputLine is derived from the height. A square view would hide any axis mistake, so I avoid one. Scrolling past the top should clamp offset to zero whether loop is on or off.